The home feed component-feed dependencies module is out of step with the rest of the card code. It still refers to `ComponentDetail` for component data, while the surrounding card code uses `Card2`. Its relay and list parameters are typed with bare names like `c`, whose meaning is unclear. As a result, the `List` override probably no longer matches what the feed expects. Please bring the module in line so it builds against the current card types, with the same behaviour.

Right now the module imports `com.evtetec.prism.card.ComponentDetail`. The `List` composable override takes its components as `kotlinx.collections.immutable.c<ComponentData<out ComponentDetail>>`, and its `content` lambda takes `(Int, ComponentData<out ComponentDetail>)`. The provider method also takes `homeTabRelay` as `io.reactivex.subjects.c<String>`. Elsewhere the card code now works in `Card2`. `ListFeedRenderer.render` takes `ImmutableList<ComponentData<out Card2>>`, and the component-id and content updaters match on `Card2.AdCard.*` subtypes. An override whose parameter types differ from the interface it implements does not override at all. I'll have to confirm that the interface declaring `List` now uses `ImmutableList` and `Card2` as well, but that is very likely. So I'm switching the import to `Card2` and spelling out `ImmutableList` and `PublishSubject` by their real names. Making `ComponentDetail` an alias of `Card2` would be quicker, but the neighbouring files move straight to `Card2`, and an alias would leave two names for one type.

The `content` lambda has to change together with the list element type, or the two parts of the signature won't line up. For `homeTabRelay`, I need to check that whatever binds the relay really provides a `PublishSubject<String>`. Otherwise injection fails. The wrapper body should stay as it is: it still hands rendering unchanged to the injected factory and only adds the one-time launch event. A test should pin down that the wrapped `List` still delegates with the same components and fires that launch event exactly once.